The surface feature test for the GL engine is hard to read. Its class comment carries an unexplained "J15:" prefix. The main test's name says frames reach the engine, when frames actually go to the view. A local that counts engine calls is named as if it counted touches. The EGL query test passes a bare hex attribute, 0x3024, with no hint of its meaning. The tests should say plainly what they check, so future readers and maintainers are not misled.

The test class covers the surface path. It checks size and rotation, touches, software frames and EGL queries. The main test, surfaceSizeTouchesAndFramesReachTheEngine, asserts that `gl.getSurface()` is the view and attaches a SurfaceTexture. It then checks that the engine sees things through `AndroidHost.engineCalls()`. Frames, though, are observed through `view.drawn`, so the name overstates what goes to the engine. I want to rename it to surfaceSizeAndTouchesReachTheEngineAndFramesTheView. Near the end, a local named `touches` holds the size of the engine-call list taken before a touch is dispatched. It is then compared against the size afterwards to show the touch was ignored once the surface is gone. It counts calls, not touches, so `calls` is the honest name. The "J15:" tag on the class comment means nothing to a reader and should go.

In eglQueriesAnswerNoneWithoutEgl, the attribute is passed as 0x3024. I'd rather name it than add a comment. EGL10 from javax.microedition.khronos.egl is available on Android and under Robolectric, and its EGL_RED_SIZE constant should equal 0x3024, so the assertion is unchanged. That needs one new import. None of this alters behaviour. The assertions stay equivalent, and the tests should still pass, checking the same facts: frames land on the view, touches after surface loss add no engine calls, and EGL queries return their "none" values.